When a purchase completes, the result callback is dispatched through the general-purpose TaskRunner instead of the billing manager's own main-thread handler. Purchase results should reach the listener on the billing manager's main thread, in the same way as the other billing work. Listeners that touch UI or billing state then run on the thread they expect.

Today the purchase-result callback in TaskHandler takes a billing result typed as com.android.billingclient.api.a_2. It casts target to BillingManager.PurchaseListener and payload to a Purchase. It then wraps these in an h_2 runnable with action 14 and sends it to TaskRunner.post, so which thread runs it depends on TaskRunner. The callback already reads BillingManager.sInstance into a local, but that local is never used. The billing manager has a mainHandler, and other deferred billing work posts there, as in DeferredTaskRunnable case 17. I want to post through manager.mainHandler so the listener runs on the main thread. I will also rename the callback's types to BillingResult and PurchaseResultCallback, matching ListenerCallback's onBillingResult, and update the comment to name the main-thread handler.

If sInstance is null when the callback fires, the post will probably fail with a null-pointer error. I need to check when sInstance gets set compared with when purchases are made. The h_2 case 14 consumer must accept the renamed callback type. A test should check that the listener gets the same purchase and result, and that it runs on the main looper, not a background thread.